On the 2D four-digit game screen, two things misbehave. If the game-details or bet-submit reply arrives after the user has left the screen, the header's market status and countdown are sent to a bare, newly made main activity rather than the one the user is in, so they are not refreshed and may fail. Separately, typing a bet amount above the game maximum leaves only the trailing digits (12345678 with maximum 1000000 becomes "8"), which reads as a random number. The header should stay correct, and an over-long amount should keep its leading digits. The sibling game screens share both problems.

In both submitBt and loadGameDetails the Retrofit callback checks whether the fragment still has an activity and is added. If so it calls marketOpen, and in loadGameDetails also stopTimer and startTimer with the remaining time, on getActivity(). Otherwise it calls the same methods on new Matrix_MainActivity(). An activity made with new was never started by the system and has no window or views, so these calls cannot update anything the user sees and may throw on views or context that were never set up. The fallback exists because the reply can come after the fragment is detached. The trouble is only where it sends the update.

I could drop the else branch and ignore late replies. But the header belongs to the activity, not the fragment, and that activity usually outlives this screen: the user has only moved to another fragment. Its market state and timer should still follow the server. So at the start of each method, while the fragment is normally attached, I take a final reference to the hosting Matrix_MainActivity and use it in the fallback. In loadGameDetails the fallback restarts a timer, so I run it only when that activity is not destroyed. A destroyed activity has no header to update, and a timer restarted there would tick for nothing. The first branch keeps its current getActivity() check.

Holding the activity inside the callback keeps it alive until the reply comes. That is bounded by one network call, and the reference is dropped afterwards, so I accept it. The reference is taken at method start. If these methods can ever run while the fragment is already detached, it will be null, and I still need to check how they are reached, including the retry dialog path, before relying on it.

The amount watcher's comment says that an amount above the maximum keeps the digits past the maximum's length. That matches the code, which takes subSequence from the maximum's length to the end. I want the leading digits instead: subSequence from 0 to the maximum's length, with the comment's example changed to "1234567". This works only because a value parsed above the maximum has at least as many digits as the maximum, so the end index is within range. When the lengths are equal, as with 1000001 against 1000000, the new cut keeps the whole text, while the old one emptied it. Either way the text can still be above the maximum, so the row's bt value stays cleared. The listener is removed around setText, so the watcher does not run again on the truncated text.

The same two patterns appear in the two-digit, 50-50 position and colok fragments: the new Matrix_MainActivity() fallbacks and the trailing-digits truncation. They get the same treatment, so the screens behave alike. Other places that create an activity with new probably deserve a search.

A test should type 12345678 with maximum "1000000" and expect "1234567" and an empty bt value. It should also try an equal-length over-maximum value, and check that the cursor ends at the end of the text. For the callbacks, a test should detach the fragment before the reply arrives and check that marketOpen and the timer reach the hosting activity, and that nothing is called once that activity is destroyed.